On the teacher home screen, several menu tiles do nothing when tapped. The entries at positions 3, 4 and 6 have no handler: the test papers, contacts and micro-lesson (微课) entries. The "my" corner also still opens the old personal center instead of the new personal info screen. Teachers expect every visible tile to open its feature, and the home screen's "my" entry to match the new personal info screen used elsewhere in the app.

Right now `NewMainFragment` handles grid taps with a switch on position. The nearby cases start the comment, notification and homework screens, some passing `li_ship` as "classInfo" through `startActivityForResult` with `REQUEST_CODE`. Case 7 opens `TeacherStatisticsActivity`. Positions 3, 4 and 6 fall through with no case, so those tiles are dead. The `frame_my` click handler still launches `MyCenterActivity`. The newer work fragment already sends the same `frame_my` tap to `NewMyInfoActivity`, so the two entry points are out of step.

I'm adding cases 3, 4 and 6 to the existing switch rather than changing how the menu is dispatched. Position-based dispatch is fragile, so I still need to check that the menu data's order really puts papers, contacts and 微课 at those indexes. Papers (`PaperActivityNew`) and contacts (`MainContactFragmentActivity`) don't depend on a class, so a plain `Tool.startOtherActivity` is enough. 微课 works like homework because it is per-class, so I'll mirror the homework case. That means passing `li_ship` as "classInfo" and using `startActivityForResult` with the same `REQUEST_CODE`, so any refresh in `onActivityResult` keeps working. Each new case needs its own `break` so it doesn't fall into the case that follows it. Position 5 still has no handler, and that probably deserves a look.

The `MyCenterActivity` import goes away. I also need to make sure the new activities are declared in the manifest. A test should confirm that tapping each of positions 3, 4 and 6 starts the right activity, that 微课 receives the class list extra, and that `frame_my` opens `NewMyInfoActivity`.